Hybrid (H5) pages in the app can already get an auth token and close themselves through Cordova plugins, but they cannot scan a barcode or QR code. Pages that need to read a serial number or label have no way to do it. A page should be able to call the BarcodeScanner plugin's "scan" action. That should open the app's own scan screen, and the page should get back the text read, its format and whether the user cancelled.

The hybrid test drives a real H5 activity through its Cordova plugins. It calls AuthorizationManager.getToken and checks that the server knows the token, then calls PagePlugin.finish. A BarcodeScanner plugin with a "scan" action probably needs to be registered in the plugin config. It needs to start the app's BarcodeScannerActivity rather than an external scanner app, so that no third-party install is required. When the activity returns, the plugin should answer on the pending CallbackContext with a JSON object carrying "text", "format" and "cancelled". It should read SCAN_RESULT and SCAN_RESULT_FORMAT from the result intent, since those are the extras the scan screen presumably sets. The activity probably also has to be declared in the manifest so the intent resolves. I still need to check how the existing cordova activity forwards onActivityResult to plugins, so the callback reaches the right one.

The cancelled path matters too. RESULT_CANCELED should produce cancelled=true with empty text, not an error. The test should pin down that "scan" resolves to BarcodeScannerActivity by class name through the package manager. It should feed back RESULT_OK with SN-2041 / QR_CODE, capture the PluginResult by overriding sendPluginResult, and assert the text and that cancelled is false. After that, the existing finish check should still pass.